In SnapLinkageActivity, the code that builds the linked-bolt id and name strings uses the generic local names sb and sb1. A reader cannot tell which builder holds ids and which holds names without tracing every append. I want these locals renamed for what they hold, in both the initial bolt setup and the selection callback. Behaviour must not change. This is part of a wider cleanup giving opaque local names in these activities and views meaningful ones, so the code is easier to review and maintain.

Right now setupBoltSelection walks boltList. For each bolt it creates a MultiItemEntity. When getIsHave() equals "1" it adds that item to selectedItems and appends the bolt's id to a StringBuilder called sb, with a comma separator. The result becomes boltIds. The selection callback does something similar with two builders, sb and sb1. It adds an item only if ",id," does not already appear in the comma-wrapped id string, so each id goes in once. sb collects ids and sb1 collects names in step, and at the end they become boltIds, boltNames and the label text. The names sb and sb1 say nothing about their contents, and pairing them in the callback is easy to get wrong.

I'll rename the builders to ids and names. I'll reuse ids in setupBoltSelection, because it holds the same kind of value there. I'm choosing a rename over extracting a shared join helper. The two loops differ: one filters on isHave, the other removes duplicates by id. Merging them would risk changing behaviour in what should be a pure cleanup. Each builder is local to its block, so the new names clash with nothing. The contains check reads exactly as before, with ids in place of sb.

The edge cases stay as they are. An empty boltList skips the loop, so boltIds stays null while the label still shows the join of selectedItems. An empty selection in the callback leaves boltIds, boltNames and the label unchanged. A duplicate id is still skipped. A test should confirm that a bolt list with mixed isHave values gives the same boltIds string and label as before. It should also confirm that a selection containing repeated ids gives comma-joined ids and names, each in first-seen order and without duplicates.